The adapter files in app.graphql.adapters import Apollo's types under aliases that hide what they are. JsonReader comes in as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and java.util.Arrays as ArrayUtils. Anyone reading these adapters has to work out the aliases before reading the code. The adapters should refer to these types by their real names so they read like ordinary Apollo adapters and are easier to maintain.

Each adapter, LabelDateAdapter3 among them, imports Apollo's JsonReader, CustomScalarAdapters and Adapter, plus java.util.Arrays, under aliases. The signatures then read as a ResponseAdapter taking a JsonReader2 and an ExecutionContext. The aliases add nothing. No name clashes with them in these files, so the only effect is to obscure the real Apollo API that toJson and fromJson override. The behaviour is already right: LabelDateAdapter3 writes "label" and "date" through NullableStringAdapter and reads both into nullable strings. I want to keep that exactly as it is and only drop the aliases.

I considered keeping the aliases and documenting them, but plain imports are simpler and match how Apollo adapters are normally written. In this file the change means using the unaliased imports, writing Adapter<OrderPlaced> in the supertype, and using JsonReader and CustomScalarAdapters in the two signatures. Arrays is imported but probably unused here, which is harmless. The same pass has to cover the other adapters too, including the ones that call ArrayUtils.asList. Those calls become Arrays.asList, and any alias I leave behind breaks compilation. I should grep the package for the alias names before finishing. The compiler is the main check, and the existing round-trip tests for these adapters, if any, should keep passing unchanged.